The slide tab widget's click and checked-change handlers have generic names that don't say which widget they serve, and the checked-change handler probably can't reach the indicator animation. Tab selection and indicator movement should work as before, with handlers that are clearly tied to this widget.

Right now SlideWidgets builds its item click listener as an ItemClickListener and hooks up the RadioGroup in onFinishInflate with a WidgetCheckedListener, each given `this`. Those names could belong to any widget. Across the project, listeners are being moved into small package-private classes named after their owner, such as ExpandTabView's tab button listener and the back and close listeners of several activities. So I am renaming these two to SlideWidgetsClickListener and SlideWidgetsCheckListener. I am keeping the owner-passing constructor style rather than turning them into inner classes, so they match the rest.

The checked-change listener probably has to move the bottom indicator when the checked tab changes. animateIndicatorTo is private, so I am widening it to package-private, which is just enough for a same-package class. Public would be too much. The old listener classes and any other uses of those names still need checking. A test should check that selecting a tab moves the indicator to index times containerWidth / widgetCount plus the offset, and that item clicks behave as before.